Reading a column from the MSTB table crashes when the table exists but has no rows. The query returns a cursor, and the code then tries to read from an empty result. An empty table should give back 0, the same as when there is no cursor at all.

Right now `queryColumn` queries `MSTBDBTable.CONTENT_URI` for a single column. When the cursor is non-null it calls `moveToFirst()`, ignores the return value, and reads `getInt` at that column's index. On an empty result, `moveToFirst()` returns false and the cursor stays before the first row, so `getInt` probably throws a `CursorIndexOutOfBoundsException`. The null-cursor path already returns the default 0, and the empty-table case should behave the same way.

The smallest fix is to read only when `moveToFirst()` succeeds and to keep `close()` outside that check, so the cursor is closed in both cases. Checking `getCount()` first would also work, but using the boolean from `moveToFirst()` does the move and the check in one step. I'm leaving the missing-column index case alone. I'll also update the doc comment to mention the no-row case. A test should cover three cases with a mocked resolver: a null cursor, an empty cursor, and a one-row cursor. The first two should return 0, the third should return the stored value, and the cursor should be closed whenever one is returned.